When the coroutine loading an image is cancelled, the image loader treats the cancellation like any other load failure and returns the bundled fallback drawable. Cancellation should instead pass through to the caller, so the cancelled work actually stops rather than continuing with a placeholder.

The image-loading function in ImageHelper runs a Coil ImageRequest and wraps the whole thing in a catch of Exception. On any failure it evaluates e.localizedMessage, which does nothing, then returns context.getDrawable(R.drawable.ic_action_name)!!. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-load, the catch swallows it. The function then returns the fallback icon as if the load had simply failed, and the caller carries on. That breaks structured cancellation.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and keep the fallback for every other error. I prefer this to adding a separate catch clause because it matches how I am handling the same problem in configLoad. I'll also adjust the comment so it says only "other" exceptions reach the fallback. A test should check that a cancelled load propagates cancellation instead of returning the ic_action_name drawable, and that an ordinary failure still returns it.